The car list screen can crash or log garbage when updateCarList iterates the car list while the answer to a car-archive query refills that same list on a background thread. The screen should read a consistent list and stay stable while data arrives.

Right now updateCarList takes carList from logic.getcarCordList() and loops over it, logging each index and plate number, then calls notifyDataSetChanged on the adapter. The list is probably the same instance that queryCarArchive's answer clears and refills on a pool thread. If that happens mid-loop, size() and get(i) can disagree, which means an IndexOutOfBoundsException or a stale entry. That handler apparently synchronizes on VehicleLogic.class, so I wrap the reading loop in a synchronized block on the same class lock. Both sides then use one monitor, with no new lock and no copy of the list. I still need to check that the writer really holds that lock for the whole refill.

I keep the adapter notification outside the block so UI work doesn't wait on the lock. The adapter may still read the list later without the lock, which I need to look into separately. A test should refill the list on another thread while updateCarList runs and make sure no exception is thrown.